The local cache panel works, but its fields and getters have opaque names: t0, t1, t2, label, acceptb, deleteb, finishb, with getters such as getAcceptp, getDeleteb and getFinishb. Nothing says which field holds the service type, the URL or the TTL. "accept" and "delete" do not match the Add and Clear labels the user sees, and "getAcceptp" has a stray trailing letter. Anyone maintaining the enable/disable logic around adding entries has to keep mapping names to widgets in their head. Please give these members descriptive names. Behaviour and layout should stay exactly as they are.

The LocalCache panel builds its UI by hand with a null layout. There are three text fields, a message label, three buttons and a list. The add() method reads t0, t1 and t2 as type, URL and TTL string. reset() clears the first two, refills t2 with the default ttl and blanks the label. The Add button's listener disables every input, calls add(), then re-enables them. Add and Clear are left off when count reaches MAX_SIZE. Done is restored to its earlier state, or turned on if add() succeeded. The logic is fine. The names make it hard to follow.

The fix is to rename by role. The text fields become typeField, urlField and ttlField, matching the order add() reads them and the error message about the service type. The label becomes messageLabel, since it only shows exception text and is blanked on reset. The buttons become addButton, clearButton and doneButton, matching their visible labels "Add", "Clear" and "Done". The getters follow: getAddButton, getClearButton, getDoneButton. This also drops the odd "p" suffix from getAcceptp. Inside the Add listener, the local boolean f becomes doneEnabled. The comment above it already describes it as Done's prior state.

I could go further and split the listener into helper methods, such as one that sets all inputs enabled or disabled, or move to a layout manager. But the task is purely about readability, and restructuring would risk changing the exact enable/disable order. I'm keeping it a rename only. The bounds, labels, initial disabled state of Done, and the add/reset flow stay untouched. The local tempLabel0..2 and tl labels in the setup code are static captions. I'm leaving them as they are to keep the change focused.

Edge cases are about missing a use site. Every reference has to move together: the field declarations, add(), reset(), the three getters with their listener bodies, and the constructor-style setup that positions the text fields and adds the components. The getters are private, so no other class can call them by name. The fields are private too. I still need to check whether anything reaches these members by reflection or by a visual editor's metadata. The trailing jve marker suggests the class was laid out in a visual editor that may key on getter names. That is worth a look, but probably harmless.

One subtlety is ordering in the setup. The buttons are created through their getters before the text fields exist. That works only because the listeners touch the fields lazily at click time. The rename must not reorder anything, or a null field could leak into a listener. The name doneEnabled must not clash with anything in scope inside the anonymous class. It doesn't, since the only enclosing locals are e and ex.

To verify, the class must compile. A behavioural check should pin down that Done starts disabled and becomes enabled after a successful add. Add and Clear should go disabled once count hits MAX_SIZE. A failed add should show the exception message in the label and leave Done as it was. Clear should empty type and URL, restore the TTL field to the default value and blank the message.